SimpleHttpClient can leave the HTTP connection and its response stream open when an error happens partway through reading a response. This slowly leaks sockets and connections. Both should always be released, whether reading succeeds or throws.

Right now retrieveResponse reads the response code. On HTTP_OK it gets the input stream, reads it fully with IOUtils.readFully using the content length, and then closes the stream, swallowing any close failure. It calls cnx.disconnect() as the very last statement. If getResponseCode, getInputStream, getContentLength or readFully throws, the method exits early. The stream then never gets closed, and disconnect is never reached. Only the happy path cleans up.

I'll wrap the whole body in try/finally with disconnect in the finally. I'll also put the read in its own inner try/finally that closes the stream and still ignores a close IOException, so a close failure doesn't hide the real read error. The non-OK branch still sets response to null. Exceptions still propagate to the caller, just after cleanup. A test should make readFully, or the stream, throw, then check that the stream was closed and disconnect was called. It should also check that a successful read still fills response.